After I save new server settings (for example the IMAP port) in account settings and return, toggling the remote search switch writes the old server values back to the account. Later edits on the settings screen should keep the freshly saved server settings, and the host texts should show them.

Today onServerSettingsNext saves serverAccount through accountRepository.update and then calls onBackPressed. The old comment assumes onResume then refreshes the host texts. Popping a fragment does not resume the activity, though, so neither refresh happens. selectedAccount still holds the account from before the edit. The switch listeners probably build their update from selectedAccount, so the next toggle of remote_search_switch saves the stale port over the new one.

The fix is to assign serverAccount to selectedAccount and call initViews before going back, the same way the signature save already refreshes the screen. Reloading the account from the repository would also work, but it is an extra read for an object I already hold. initViews calls setChecked with listeners already attached. This probably writes values that match the new account, so no harm is done, though it still needs a look. I will update the initViews comment as well. The test should save a new IMAP port, toggle remote search, and check that the stored imapPort is still the new one.